The vacancy groups screen needs to show the groups the backend offers for the user's country as cards. An inactive group should open the "not hiring" modal, and an active one should open its subgroups. The UI model for a group card has to line up with what the screen and its test expect.

Today `doConversion` in `VacancyGroupToUiConverterImpl` builds a `VacanciesGroupUiState.VacancyGroupUi` using the names `type`, `titleResource`, `imageContentResource`, `cardAspectRatio`, `gradientStartColorRes`, `gradientEndColorRes` and `iconAppearDelayMillis`. The card model is being reshaped to `id`, `title`, `icon`, `ratio`, `startColor`, `endColor` and `iconAppearAnimationDelayMillis`, so the converter must follow. The values stay the same. `id` carries `from.type`, `isActive` is passed through, and every other field still comes from the same `VacancyGroupType` extension helpers with `isActive` threaded in where it was before.

I am renaming the fields rather than keeping the old names behind aliases. One naming scheme keeps the UI state class, the screen composables and the new Robolectric test consistent. Anything that still reads the old names, such as click handling that distinguishes active from inactive groups, probably needs updating alongside. The screen test should pin down that a backend list with one active and one inactive group yields two cards with the right ids and active flags. It should also check that tapping each card produces the modal or the subgroup navigation.